MainActivity reads the auth token from shared preferences with the raw key "hd288snxwq" to decide whether to show the Logout item on the Profile screen. The same literal keys appear across the view models. A typo in any one copy would quietly break login state, so every reader and writer should use one shared name for each preference key.

In the "Profile" branch of MainActivity's menu handling, the code calls vm.shPrefs.getStringData("hd288snxwq") and makes action_logout visible only when the result is non-empty. MainViewModel reads that same literal in loadProfile, loadCart, confirmPay and checkPayment. ConfirmPayViewModel's clearAuthData writes it along with five other literal keys. Nothing ties these copies together, so a mistyped key would compile fine and just read an empty value, which here means the logout item stays hidden.

The helpers package already holds SharedPreferencesHelper, and the view models will import named constants from it, APP_PREFERENCES_TOKEN among them. I'll import that same constant here instead of declaring a local one, so there is a single definition. Behaviour should stay identical only if APP_PREFERENCES_TOKEN resolves to exactly "hd288snxwq"; otherwise previously stored tokens stop being read, so I need to check its value. A test should save a token under the old key and assert that the logout item still appears.